ExchangePopUp's InitPopupUI, like the other popups and activities, casts every findViewById result to its field's type. Those casts are redundant clutter and set off lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now InitPopupUI looks up popup_parent, popup_title, popup_goldnum, popup_listview and popup_submit through popupview.findViewById. It casts each result to RelativeLayout, TextView or HorizontialListView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. They are noise, and they are the kind of thing lint flags. I'm dropping them here and in the sibling popups and activities so the codebase stays consistent.

Behaviour does not change. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at assignment. I'm leaving the LinearLayout.LayoutParams cast on popup_listview's layout params alone. That one is a real downcast from getLayoutParams, not a redundant one, and the comment above it still holds. No new test is needed. It is enough that the popup still inflates and its views bind without error.